Request mappers handed to the single-request base class get the raw retrofit Response, so each one checks success and unwraps the body itself, and they disagree. Some throw on an unsuccessful answer, some only on a missing body, some force the body with !!. Mappers that are not io.reactivex Functions, such as the request dispatchers, cannot be used at all. Every failed HTTP answer should end as a BvApiException with its code, and every mapper should receive only the body.

Right now execute builds the Single, then maps it once. It casts whatever mapper(params) returns to an io.reactivex Function and falls back to responseBody when that is null. A subclass that supplies a mapper therefore replaces the body extraction and sees the Response itself. That is why resultOf, FtpGameLinkLauncher and ActiveComponentsSource each repeat their own success and body checks, with differing rules. It is also why a mapper object that is not a Function breaks: the cast to Function is checked at run time and throws a ClassCastException in execute before map is ever called. The dispatchers that MultiFunction and the JalvedorMapper shapes stand for are that kind of object. I could keep the single-map design and make every mapper wrap responseBody, but that leaves each subclass able to forget it. So execute will always map through responseBody first, and only then apply the mapper if there is one. A BodyMapper is called through its apply, and anything else is still treated as a Function.

The existing mappers must be rewritten to take the body type. That means dropping their isSuccessful and code checks, and fixing CalrinexMatchCountQuery's Single to the model type it really returns. The new BodyMapper interface says its parameter may be null for an empty body. How responseBody and RxJava's map treat a null body still needs a look. Tests should check three things. An unsuccessful Response yields BvApiException with its HTTP code without reaching the mapper. A Function mapper and a BodyMapper both receive the body. A null mapper leaves the body as the result.